Ad attribution from Metrix never reaches our Amplitude user properties. The attribution handler is not registered with Metrix, does not plug into its listener interface or the real `AttributionData` and `AttributionStatus` types, and does not send its properties through Amplitude. Amplitude is also never initialised at startup. When Metrix reports an attribution, each user should get the properties acquisitionAd, acquisitionAdSet, acquisitionCampaign, acquisitionSource and attributionStatus, so we can break users down by campaign. Amplitude should be set up along with the other startup services, and the API key should come from the `amplitude.apiKey` setting.

Right now `AttributionHandler` implements `r7.a_2`, a type whose meaning is unclear, and overrides a single method `a`. It reads the attribution through fields `a` to `e`, and types the status as `ir.metrix.a_2`. It returns early only when all five fields are null. Otherwise it builds a JSON string with `String.format`, parses it into a `JSONObject` and passes that to `s1.a_2.a().n(...)`, and it is unclear what that call does. Nothing ties any of this to Metrix's `OnAttributionChangeListener` or to Amplitude, so attribution data goes nowhere useful.

I want the handler to implement `OnAttributionChangeListener` and override `onAttributionChanged`. It should read `acquisitionAd`, `acquisitionAdSet`, `acquisitionCampaign`, `acquisitionSource` and `attributionStatus` from `AttributionData`, with the status typed as `AttributionStatus`. The result should go to `Amplitude.getInstance().setUserProperties`. There is also a quieter bug in the keys. The format arguments pass the `AnalyticsTracker.UserProperty` constants themselves, so each key is whatever the constant's `toString` returns, probably the constant name like ADS_NAME_USER_PROPERTY. The key should be the property's `type` string. I expect those `type` strings are the acquisition names listed in the task, but the test will confirm that.

I am keeping the hand-built format string rather than switching to a `JSONObject` built with `put` calls. The existing comments already spell out its behaviour. A null value formats as the literal null, which `JSONObject` reads as null. `JSONObject.quote` escapes the string values. The status enum name goes in unquoted, and a null status stays null. `JSONException` is still caught and only logged, so a bad update is dropped without a crash. The early return when all five fields are null also stays, so an empty attribution sends nothing.

The handler does nothing unless something wires it up. The application's `onCreate` needs to call `Amplitude.getInstance().initialize(this, System.getProperty("amplitude.apiKey"))`, placed after Sentry. It also needs to register the handler with `Metrix.setOnAttributionChangedListener(AttributionHandler())`. Without a key, Amplitude drops events, and a comment should say so. The test setup should set a test key and put Amplitude offline, so nothing leaves the device but everything is still stored.

The test should fire the listener that Metrix holds, passing ad1, set1, camp1, src1 and `ATTRIBUTED`. It should then read Amplitude's stored identify records and check that the `$set` user properties contain acquisitionAd "ad1". The same record should give acquisitionAdSet, acquisitionCampaign, acquisitionSource and attributionStatus as "set1", "camp1", "src1" and "ATTRIBUTED". That pins down the `.type` keys, the quoting, and the unquoted enum name all at once.